The thread-bound subscription factory still hands out our own in-house emitter tied to our own bus class. The rest of the app is moving to greenrobot EventBus, so this factory needs to produce posters that the library's bus understands. Main-thread delivery should keep working unchanged.

Right now ThreadBoundFactory declares createSubscription(EventBusImpl) returning an EventEmitter, and LooperFactory builds a LooperSubscription from the bus, its looper and a value of 10. That pair belongs to our own event plumbing. Since we are standardising on org.greenrobot.eventbus, the bus that calls this factory is probably a library EventBus, and it expects a Poster back. So I change the signature to take an EventBus and return a Poster. In LooperFactory I return the library's HandlerPoster with the same looper and the same 10, so the delivery budget per handler message probably stays as before. I prefer this to wrapping LooperSubscription in an adapter, because HandlerPoster already does looper-bound posting.

isCurrentThread stays as it is. Every implementer and caller of createSubscription has to move to the new types, and any remaining use of EventBusImpl, EventEmitter or LooperSubscription needs a look. A test should check that events posted from a background thread arrive on the looper's thread, in the order they were posted.